The entity base classes declare each column's SQL type as a bare integer code such as -5, 4, 8 or 12. These codes are hard to read and easy to get wrong. The declarations should say plainly which JDBC type each column has, with no change to the values or to the behaviour.

In Ea101Base the propriedades array pairs each column name with an int type code. The ids, lote and pedido use -5, versao and seq use 4, and the three vlr columns use 8. These are the java.sql.Types values for BIGINT, INTEGER and DOUBLE. Where 12 appears in sibling classes such as Ea50Base, Ea03Base and Ea0129Base, it is VARCHAR. Nothing at the point of declaration says that, so a reader has to already know the mapping. I replace each literal with the matching fully qualified java.sql.Types constant. The compiled values stay identical, so PropriedadeVO gets exactly the same ints.

I use the fully qualified name so I don't have to change imports in every file. I don't add a project-specific enum, because the JDBC constants are already the shared vocabulary. The same substitution goes into the other Base classes. The array order must stay as it is, since the comments say it matches the indexes in ormGetValores. A test should check that each propriedades entry keeps its previous name, type code and position.